This screen imports UpdatePhoneActivity from the MineActivity package, but the phone-number screen now lives under SettingActivity. The stale import stops the file from compiling. It needs to point at the screen's current location so the phone-change flow builds and opens again.

This class opens UpdatePhoneActivity and also works with the UpdatePhone event, so the import decides which class gets launched. It still names com.calvoria.ThireteenFriend.activity.MineActivity.UpdatePhoneActivity. The screen probably now sits in the SettingActivity package instead, since changing the phone number is a settings action. If so, the old path no longer resolves and the build fails. The fix is only to import the same class name from the SettingActivity package. Nothing at the call sites needs to change because the simple name stays the same.

I don't want to add a forwarding subclass back in MineActivity. That would leave two screens that look alike but are separate entries, and only one of them may be registered in the manifest. I still need to check that the manifest lists the SettingActivity path. I also need to check that no other file still imports the old path. A build check, plus a manual tap that opens the phone screen and comes back with the UpdatePhone event, would confirm it.